Feed holders and other callers reach two shared types through the wrong owners. Title-tag data is a nested type inside the article model. A generic background-query callback is borrowed from an image-upload helper, so a click-diversions lookup reads like an upload. Both should become standalone, sensibly named types, and ArticleBasalHolderView should use them without any change in behaviour.

ArticleBasalHolderView currently types its title tags as ArticleBvo.TitleTag. That is the only reason it imports ArticleBvo. Its click-diversions query hands setCallback an ImageUploadTask2.ImageUploadCallback<ClickDiversionsBean>, even though nothing here uploads an image. The handler just receives an error, the result and a code, then updates the diversion UI. The names mislead readers, and they tie feed code to an upload utility and to the article model's internals. I'm pointing these references at a top-level TitleTag in the model meta package and at QueryTask.QueryCallback in app.task.

I'm not adding a local alias or a subclass in this file. The same swap has to happen in ArticleThreeImageHolderView, MixFeedItemHolder, FeedItemBaseHolderView (its setTitleAndFlag signature takes the list), ImageUploadTask, the Welvivo JsApis, PayController and probably more. Partial aliasing would leave two names for one concept. The getTitleTags return type has to match the new TitleTag, or the List<TitleTag> assignment won't compile. That still needs a look in the model classes. QueryCallback must keep handle and onBegin with the same signatures so the anonymous overrides still compile.

The flag logic stays as it is: a flag appears only when a first tag exists and its at value is not 2, and otherwise both flag views are hidden. A test should pin that down, along with the diversion callback receiving the fetched ClickDiversionsBean.